The code is full of explicit casts that no longer do anything. Examples are `(ElementAttributes)` around `getAttributeValue(..., ElementAttributes.class)` calls and `(InstallationCooling)` around `getReplicator().getReference()`. They add noise, make the cooling-type checks and the pump collection harder to read, and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In `InstallationCooling`, each of `isCoolingTypeCentral`, `isCoolingTypeLocal` and `isCoolingTypeCollectif` casts the result of `getAttributeValue(ElementAttributes.COOLING_TYPE, ElementAttributes.class)` to `ElementAttributes`. The pump collection also casts `getReplicator().getReference()` to `InstallationCooling` before calling `getCirculatorPumps()`. Other call sites in the files I'm touching already compile without such casts. Examples are the `ElementAttributesExtend` lookup in `hasAddDayVentilation`, and `firstHPS.getAttributeValue(..., IElementAttributes.class)` compared against null. That means `getAttributeValue` probably returns the type named by its class argument. Because the class extends `AbstractReplicableElement<InstallationCooling>`, the replicator's reference is probably already typed as `InstallationCooling`. So these casts are redundant, and dropping them changes nothing at runtime. A cast-free expression that compiles runs the same checks the cast did.

I am removing the casts rather than adding warning suppressions, because the generic signatures already carry the type. The same pattern appears in `InstallationHeating`, `InstallationECS`, `SystemServices` (the switch statements over heating and cooling types and the `getFirst()` ventilation lookups), `SemanticConverter_10_2_0` and `HeatProductionSystemEditor_Before2019`, so I'll clean those in the same pass. One edge case needs care: in the editor, the `Boolean` result is still unboxed into a primitive field, so a null still throws, exactly as before. The check is that everything compiles without the casts. Existing tests of cooling-type detection and circulator-pump collection for a collective installation with a replicator reference should pass unchanged.